When a DynamoDB stream shard that has a stored position is no longer listed by the stream, its unread changes are lost. Incremental sync still treats the read as complete. In that case the sync should count as incomplete, so that missed changes are not silently accepted as a full picture of the table.

Right now the stream read starts with `complete` set to true when there are stored `positions`. It pages through `stream.streamDescription().shards()` and reads each listed shard from its stored sequence number, or from the start for a shard split off since the last sync. It only looks at shards the stream lists. A shard in `positions` that the stream no longer returns, probably because it aged past retention, is never noticed. Whatever changes it held after our stored position are gone, yet `complete` stays true.

The fix is to keep every shard ID seen while paging in a list. After the try block, and before updating `mirrorSyncRecord`, I mark `complete` false if that list does not contain every key of `positions`. I check after the loop, not per shard, because the listing is paged and a stored shard may show up on a later page. An empty `positions` already yields false, so nothing changes there. A test should store a position for a shard the stream no longer lists and assert the read is reported incomplete. A second test should store a shard that appears only on a later page and assert the read stays complete.